The canvas code for the bird game is hard to read. It uses magic numbers where named constants exist: anchor value 20 in place of the top-left anchor, and key code 49 in place of the '1' key. It has cryptic local names such as gOver, testMe and livingThing. It keeps locals that are never used or only alias a field once. Some conditionals are written as an empty if-branch with the real work in the else. I want the class cleaned up so its intent reads plainly, with behaviour exactly as it is today. The same cleanup is wanted across the neighbouring screens.

The rendering and input code in BirdCanvas works, but it reads poorly. drawImage is called with a bare 20 as the anchor in the running-game paint path and in the splash text loop. Elsewhere in the same class, Graphics.TOP | Graphics.LEFT is spelled out. 20 is that combination, so swapping in the named form changes nothing at runtime and makes the calls consistent. In keyPressed, the restart/exit branch compares against 49. Canvas.KEY_NUM1 is the '1' key and is in scope on a Canvas subclass, so I'll use it. The other screens that test -7 or 49 should get the same treatment. I'll leave -7 as a literal, since it is a device soft-key code with no standard constant.

Both keyPressed and pointerPressed start with "if (Game.inputBlocked || locked) { } else { ... }". An empty then-branch is easy to misread. Flipping it by De Morgan to "!Game.inputBlocked && !locked" and keeping the old else body gives the same truth table. No early return is involved, so the methods still just fall through when input is blocked.

Several locals are dead weight. In the splash routine, totParts_ and totW are computed and never read. The existing comment even says the text starts at a fixed x of 100 regardless of width, so both go, and that comment with them. Removing totParts_ also removes a harmless Integer allocation. In run, lev only aliases Game.stage for a single division, so I can read Game.stage.frameRate directly. The divide-by-zero risk when frameRate is 0 stays exactly where it was, and I'm not changing that here. In the restart routine, livingThing aliases Game.player. I'll compare against Game.player.typeId directly and rename testMe to sprite, declared at its assignment. Game.player is probably not reassigned inside that loop, since the loop only removes elements from lev.sprites, so reading it each iteration is equivalent. The k-- after removeElementAt stays, because it is what stops elements being skipped. lev stays in that method because it is used several times. gOver becomes gameOverImage.

I considered going further. Hoisting the game-over image load out of the repaint path would fix a real inefficiency that the comment already flags. But that changes when loading happens and could change failure behaviour. It belongs in its own change, so this one stays purely cosmetic. I'm also leaving the third drawImage argument of 0 on the pause button alone, because rewriting it would need a decision about what anchor was meant.

The same kind of tidying applies to the neighbouring classes. Level.showError has needless aliases of this.canvas and the message string. A map-loading branch is written as an empty if with an else. Stray double semicolons sit after the background draw calls. TileMap uses a local named og for the player and has a redundant int cast on input.read(). ImageUtil stores temporaries only to return them, and GameMIDlet.commandAction stores the label in a local just to compare it. The help, options, instructions and ad screens compare against 49 and 53, which become KEY_NUM1 and KEY_NUM5. That includes the synthetic keyPressed(53) in AdSplashScreen's pointer handler.

Since nothing should behave differently, testing means checking equivalence rather than new features. Pressing '1' or the right soft key on the game-over screen must still restart, and on the help screens it must still go back. Touches and keys while inputBlocked or locked must still be ignored. The splash must still show "Map : n" at x 100, y 50. After a restart, only sprites sharing the player's typeId should remain in the level.